The element handler still builds its child from the old settings-handler type and files results under a key field that the shared entries map no longer uses. The map now holds parsed element results keyed by their first text. It should register those results consistently with the other handlers so lookups find them.

Right now ElementHandler creates a SettingsXmlHandler as its single child. When that child finishes, and AppState.flag is not set, it puts childHandler.settings into AppState.instance.entries under settings.key. AppState.entries is now typed as a map from String to ParseResult. The parallel ChildLookupHandler already stores child.info under info.firstText. So this class is out of step. It probably no longer compiles against the new map type, and even if it did, it would key entries differently from its sibling. The fix is to hold an XmlConfigHandler as the child and store childHandler.info keyed by info.firstText. Keeping the old handler and converting its settings object would only preserve two parallel representations of the same element.

The early return on AppState.flag and the identity check against childHandler stay unchanged. One edge case is an element with no first text. A null key would go into the HashMap silently, and later entries with a missing first text would overwrite each other, so this probably deserves a look. A test should parse a sample element and assert that entries contains the resulting ParseResult under its first text. It should also check that nothing is stored when the flag is set.